The searchable list dialog carries guards and settings for situations the app never hits. It accepts a null item list, copes with missing arguments, updates the title of an already open dialog, repeats a list setting that is already the default, and declares a constructor Java would supply anyway. The goal is to trim the dialog to what its callers actually need, matching the trimming done in the multi-select spinner. Opening, searching, picking an item and closing should all behave as they do today.

Today `newInstance` turns a null list into an empty one, and `onCreateDialog` checks both `getArguments()` and the stored `ITEMS` list for null before filling `mAllItems`. `setTitle` also pushes the title into a live dialog when `getDialog()` is non-null. `onCreateDialog` calls `builder.setTitle` only when `mTitle` is set, and it calls `setTextFilterEnabled(false)` on the `ListView`. There is also an explicit empty public constructor. None of this seems to be needed. Callers probably always pass a real list through `newInstance` and set the title before the dialog is shown, but I still need to check each call site before relying on that.

My plan is to take these branches out rather than move them somewhere else. `newInstance` will always put arguments in place, so the null checks in `onCreateDialog` only protect against the dialog being built some other way. The copy of the caller's list made in `newInstance` stays, so later changes to that list still do not reach the dialog. The explicit constructor can go because the class has no other constructor, so Java's implicit public no-arg one remains and the framework can still recreate the fragment. `setTextFilterEnabled(false)` only restates what I believe is the `ListView` default. Our own search field does the filtering, so removing that call should change nothing.

There are two edge cases. First, `builder.setTitle(mTitle)` will now be called with null when no title was set, and I expect that to look the same as having no title. Second, a title set after the dialog is already showing will no longer appear, so any such caller has to be found and changed. A test should check that the list is copied, that a title set before showing appears, and that typing in the search field still narrows the list.